The fragments register their in-app broadcast receivers for purchase, dictionary and interstitial events through two different in-house wrappers, ReceiverRegistry in one fragment and ReceiverCompat in another. Neither call states whether the receiver may get broadcasts from other apps. Each registration should say outright that it is limited to the app's own broadcasts, and all fragments should use one consistent approach that newer Android versions accept.

Today LearnFragment registers broadcastReceiver three times through ReceiverRegistry.register, once each for the purchase, dictionary and interstitial keys from MainActivity. CheckerFragment does the same for five keys through ReceiverCompat.register. Neither call takes an export flag, so I can't tell from the call what visibility the receiver ends up with. Recent Android releases expect a dynamically registered receiver to declare whether it is exported. These broadcasts come only from inside the app, so every registration should be not-exported. I'll use ContextCompat.registerReceiver from androidx.core with RECEIVER_NOT_EXPORTED. It carries the flag and deals with older API levels itself, so the two home-grown wrappers are no longer needed.

The change is otherwise mechanical. Each fragment keeps the same receiver and the same filters, and the register-in-onStart, unregister-in-onStop pairing noted in CheckerFragment stays as it is. The old wrapper imports go, and other fragments probably need the same edit. Whether ReceiverRegistry and ReceiverCompat can then be deleted still needs a look at their other callers. MainActivity's senders should probably be checked too, to confirm that their intents still reach a not-exported receiver. A test should send each key from inside the app and check the fragment reacts. It should also check that after onStop no event reaches the receiver.